The Weex blur postprocessor still reads the maximum GL texture size through the old `app.gl.GLTextureUtil` helper. The project is moving that lookup to a shared utility, and this processor should use the new home. That way blurred images keep being resized against the device's real texture limit.

Right now WeexBlurProcessor optionally blurs the source bitmap. It then calls GLTextureUtil.getMaxTextureSize() and compares the result with its targetWidth and targetHeight to decide whether to resize. The texture-size lookup now lives in app.util.GlTextureSizeUtil. Its members are reached through INSTANCE, which probably means it is a Kotlin object. So I switch the import and call GlTextureSizeUtil.INSTANCE.getMaxTextureSize(). I do not add a Java-side wrapper or keep the old class around. Keeping one path for the lookup avoids two caches of the same GL query drifting apart.

The resize logic stays the same; only the source of the number changes. I still need to check that the new utility returns the same value as the old one, including any fallback it uses when no GL context is available. Otherwise needResize could flip for large images. Other callers of GLTextureUtil probably need the same switch before the old class can go. A test should confirm that an oversized target still gets scaled down to within the reported maximum.